SuspendTaskLambda, the generic suspend-task wrapper that dispatches on taskKind, cannot be handed to LaunchedEffect or other coroutine builders. Callers construct it with the captures, a completion continuation and the kind, and they expect to get a runnable block. It should work directly as a suspend block over a CoroutineScope.

Today SuspendTaskLambda is a plain class built from taskKind, dataComputed and dataInput, and its work runs through invokeSuspend, which dispatches on taskKind. Nothing lets it act as a suspend (CoroutineScope) -> Unit. The LaunchedEffect call sites probably build it in the compiled suspend-lambda argument order: captures first, then a Continuation, then the kind. Neither the type nor the constructor shape matches what they pass. I plan to implement the function type and add a secondary constructor in that order. It forwards to the primary constructor and ignores the completion, which is fine because the coroutine machinery supplies the real continuation when invoke runs. invoke ignores the scope and calls invokeSuspend.

A similar wrapper for composable RowScope content follows the same pattern, implementing the function type directly instead of adapting at each call site. I still need to confirm that every call site passes arguments in the new order and that a null completion is accepted. A test should pin down three things. A block built through the four-argument constructor runs the same taskKind branch as one built through the primary constructor. Passing it to launch completes normally. An unknown kind behaves as invokeSuspend already defines.